Incoming Direct mail and XDR content from a remote HISP is accepted today even when it is only encrypted and carries no signature. The XDR path also passes messages with no secured content straight through, logging only a warning. Direct requires content that is both encrypted and signed by a trusted sender. Anything less should be refused like an untrusted signer, and the recipient should never see the plaintext.

Right now SMIMEServerMessageHandler decrypts with SMIMEHelper.unwrap and accepts whatever it gets back. DirectXDRSecurity.processIncoming loops up to four times, unwrapping while the part is encrypted or signed, and returns the message as it is when the secured element is missing. Neither caller checks which layers it actually met, so a message that was only encrypted for alice decrypts cleanly and is delivered. I don't want each caller tracking the layers on its own, so I'll put one helper in SMIMEHelper, unwrapSecured. It peels layers in either order (sign then encrypt, or encrypt then sign), keeps the same bound of four, and records whether it decrypted and whether it verified. It throws DirectMailException unless both happened, and wraps any other failure in the same exception. Both callers switch to it. XDR also throws when the secured element is absent, and its javadoc changes to say so.

The server test should send alice a mail from REMOTE_HISP that is encrypted for her but not signed. Her mailbox should get a "Failed:" notice and not the plaintext body. A DSN to bob's HISP should raise the relayed count to two.